In LoginActivity's initUI, and in the same kind of view lookups in the adapters and MainActivity, every findViewById result is cast explicitly to its view type. With the current support library, those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initUI, each field (etUsername, etPassword, tilPassword, tilUsername, cbRemember, btnLogin) is set from findViewById with a cast to EditText, TextInputLayout, CheckBox or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts only restate the field's declared type. The same pattern appears in the adapters' ViewHolder setup and in MainActivity. That includes the calls on itemView, view and convertView, because View.findViewById is generic too. I want to drop the casts everywhere in one pass so the codebase stays consistent.

This relies on compiling against SDK 26 or later, and the build config probably still needs a check to confirm it. Behaviour stays the same. A wrong view type at runtime still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null. Casts that are not on findViewById stay, such as the ViewHolder cast from getTag and the ViewGroup cast on rootView. Only a compile check and a quick launch of the login screen are needed.